The room history screen doesn't work. Rooms I have entered never show up in it, and choosing "Delete" on an entry only redraws the list without removing anything. The list should remember every room I join, across restarts, in a stable order. Delete should really forget the room, so that the history is a quick way to get back into recent rooms.

Today HistoryListAvtivity keeps an ArrayList<String> hist, and refreshHistList just wraps that list in an ArrayAdapter. Nothing in this class ever fills hist from stored data. The Delete branch of the item dialog calls refreshHistList without removing the room from anywhere, so the entry cannot go away. There is no durable record of rooms at all. A list held in memory would not survive the activity being recreated, so the history has to live somewhere persistent.

A small SharedPreferences file fits. I'll name it ROOMS, keyed by room name, with the time entered as the value. Keys dedupe re-entries for free, and the timestamp is kept in case ordering by recency is wanted later. refreshHistList will rebuild hist from the file's key set and sort it, because getAll has no order. Delete will remove the key and then refresh. For writing, a static addRoom(Context, String) lets whatever enters a room record it without holding this activity. Main's enterRoom is probably the caller, and that wiring still needs a look. A test should check that entering the same room twice yields one entry, that the order is alphabetical, and that a deleted room stays gone after refresh.